The calendar toggle that ClickDispatcher kind 3 handles relies on a library class with an unclear name and a cryptic field and method (l_2, e, f). This couples the dispatcher and its test to library internals. We want a project-owned calendar type with readable names, and the same toggle behaviour.

Today ClickDispatcher case 3 casts its target to l_2 from the material datepicker package. It reads field e and calls f(1) or f(2) to swap between selectors 1 and 2. Any other value is left unchanged. The test builds an l_2 directly and checks that selectors 0 through 3 end up as 0, 2, 1, 3. Everything hinges on a name whose meaning is unclear and that the project does not control. I'll introduce a small calendar class in app.handlers with a public selector field and a setSelector method. Both the dispatcher and its test then depend on that class rather than the library one.

The toggle logic stays as it is. Selector 2 becomes 1, 1 becomes 2, and values outside that pair are untouched. The test should keep pinning all four starting values, including 0 and 3 as the no-op edge cases. Other callers that pass an l_2 into kind 3 would now fail the cast, so they still need a look. CarouselTest has a similar dependency on d_2 that is being swapped for RunnableDispatcher alongside this.